The calendar date picker's drawing and navigation code is hard to read because many names say nothing or say the wrong thing. A parameter called `weekDay` actually means "is a weekend". `testing` is really the month being displayed. The gradient helper's `topColor`/`bottomPos`-style parameters describe a vertical gradient, but it runs horizontally. There are also placeholders like `paramBoolean`, `paramView`, `tmpmax` and `sc`, and bare month numbers like 0 and 11. Please make the names and month values say what they mean, and drop redundant casts and allocations, so the code can be maintained safely. Behaviour should stay the same apart from trivial text-position rounding.

In the day cell view, `getBackgroundColor` takes a flag named `weekDay` even though its doc says it means "is a weekend", and the doc also says it takes no part in the result. `bind` compares the cell's month against a parameter called `testing`, and the comment has to explain that this is the displayed month. `drawBackground` takes `paramBoolean`, which turns on the pressed gradient. `createGradient` names its arguments `topColor`, `bottomColor`, `bottomPos` and `topPos`, yet it builds a `LinearGradient` along x from the first position to the second. A comment exists only to warn about that mismatch. The names are the whole problem here, so I'll rename them to `weekend`, `displayMonth`, `active`, and `startColor`/`endColor`/`startX`/`endX`. The warning comment then has nothing left to explain, and the helper can return the gradient directly.

The same cleanup applies around the view. The month listeners take `paramView`, and they wrap `displayMonth` to 11 and 0. I'll use `Calendar.DECEMBER` and `Calendar.JANUARY` instead, and do the same for the `cellMonth == 0` New-Year weekend check in the activity. The comparisons against -1 and 12 stay, because those are out-of-range sentinels, not real months. `tmpmax` becomes `maxDays`, and the comment that mentions it has to follow the rename so it still matches the clickable-window expression. `sc` becomes `scrollView`. `getGridEnd` creates a Calendar with `getInstance()` and then immediately overwrites it with a clone of `gridStart`. Only the clone is needed.

The one non-rename change is in the text drawing. Both the day cell and the weekday header cast the x coordinate to int before calling `drawText`, which takes floats anyway. I'll pass the x coordinate as-is. That can move a label by a fraction of a pixel, which I accept. I'll keep the y cast, so the baseline is unchanged. I'm choosing renames over restructuring, for example folding the two gradient branches in `drawBackground` together. The goal is readability with no logic risk, and the ordering where the selected gradient overrides the pressed one is easy to disturb.

Since almost everything is a rename, tests should pin down behaviour rather than names. `bind` should mark a cell in the current month exactly when `month` equals `displayMonth`. Going back from January should give December of the previous year, and going forward from December should give January of the next year. `getGridEnd` should return 41 days after `gridStart` without mutating it. January 1 should still count as a weekend. Clickability should still cover today plus `maxDays - 1` days and exclude yesterday. Callers that pass these arguments positionally need no change, but I'll probably search the project for any remaining uses of the old names in comments.